Dialog results in the NetFlow page are checked against the bare number 1, and the same happens across many other panels. Readers cannot tell which button a result means, and a change to the result values would silently break these checks. The checks should name the outcome they test for, while behaving exactly as they do now.

In the NetFlow page, three places compare dialog results to 1. One is the warning shown when both NetFlow export and the redundant syslog messages are off. One is the collector picker opened through FrameDialog.showDialog. The last is the alert that has a "don't show again" option. Comments in these and other panels already spell out the meaning: "1 is the accepting result". That tells me the literal is a convention, not something the code states. The dialog classes are getting named result constants, so I use ConfirmDialog.RESULT_OK for the ConfirmDialog calls and FrameDialog.RESULT_OK for the FrameDialog one. Each check then matches the class whose method it calls.

This must stay a pure rename. RESULT_OK has to equal 1, and elsewhere RESULT_CANCEL has to equal 0 and RESULT_CLOSED has to equal 3, or behavior changes. The other panels get the same edit, and it is probably worth grepping for any comparisons against 1 that remain. A test should pin down those constant values and confirm that each dialog's accept button still returns RESULT_OK.